Quest and progress checks across the account-builder tasks (the shaman bank tasks, the mountain dwarf quest, the agility course bot, the account builder task and others) read game varps through a secondary helper, getVarpValue2, instead of the main AutomationUtils.getVarpValue. Having two ways to read the same state makes it hard to trust that every task sees the same quest progress. Every task should read varps through the one standard accessor, so supply checks and stage decisions stay consistent and the secondary helper no longer has callers.

In this task class, every varp read goes through AutomationUtils.getVarpValue2. hasEnoughSupplies tests whether the value of varp ints[47] is at least ints[8]. The main routine reads stateVarp to choose a branch. Below ints[0] it heads to the nearest bank when items are missing. At zero, with all required items held, it walks to startPoint. When equal to ints[0] it sets stage to ints[1] and checks the inventory. When equal to ints[3] it walks toward bankPoint. The other tasks follow the same pattern with their own varp ids. Keeping a second reader beside getVarpValue means two paths for one kind of state, and any difference between them is easy to miss.

I plan to point each call site at getVarpValue and leave the comparisons and thresholds untouched. I could instead keep getVarpValue2 and make it forward to getVarpValue. That would leave a name nobody needs, and it would not show which code still depends on the secondary path. Changing the callers lets me delete or deprecate the helper once nothing uses it. Before I do, I still need to check that getVarpValue returns the same int for these ids that getVarpValue2 did. If the two read different sources, such as a varbit versus a full varp, then isZero, isEqual against ints[0] and ints[3], and isLessThan against ints[0] would pick different branches.

The same swap has to happen in ShamanBankTask, MountainDwarfQuest, AgilityCourseBot and AccBuilderTask, and in any other file that still calls getVarpValue2. A project-wide search should come back empty before I touch the helper. A test should stub the varp source and cover two things. First, hasEnoughSupplies flips exactly at ints[8]. Second, stateVarp values of zero, ints[0] and ints[3] each reach their intended branch, and values below ints[0] reach the banking path.